CommonStateBindingHelper exposes its public entry point as apply2, and its private helpers carry a "2" suffix too (findViewToWatch2, fixFirstSubViews2). No other apply, findViewToWatch or fixFirstSubViews exists, so the suffix tells readers nothing and suggests a replaced version that isn't there. The log messages already say "#apply()" and "#fixFirstSubViews()", so the names don't match the logs. Rename these methods to their plain names and update their callers, such as the dispatch in BindingAdapter. Keep the behaviour exactly the same so callers only need the new name.

At present, apply2 takes the pager, the view data, the needActionView flag, a Callback2 presenter and a customRootViewGroupId. It first calls findViewToWatch2, which sets up at most one state observer per watched group, guarded by tag_has_init. It then inflates the error, loading or normal state view through the factories and tags that view with tag_is_state_page. The observer calls fixFirstSubViews2 to hide or restore children depending on whether the page has data. The logic is fine. The trouble is the names. Each of the three methods is the only one of its kind, yet each carries a trailing "2", and the AppLog.debug calls already print "#apply()" and "#fixFirstSubViews()". The code and its logs disagree, and a reader looks for a first version that doesn't exist.

I'll do a plain rename: apply2 to apply, findViewToWatch2 to findViewToWatch, fixFirstSubViews2 to fixFirstSubViews. I considered keeping apply2 as a deprecated forwarder to apply. There is probably no need, because the public method's known call site is BindingAdapter.dispatchDataAt, which I'll update in the same change. Still, I should search the project for any other apply2 callers before dropping the old name. The two helpers are private static, so renaming them affects only this class.

Javadoc and comments also mention the old names. The constructor doc says canHandle is how apply2 avoids adding the same state view twice. The tag_is_state_page comment refers to fixFirstSubViews2. The tag_has_init guard comment mentions apply2 running again. All of these should use the new names so the comments stay accurate. The log strings already match the new names, so they stay as they are.

I need to check for collisions. If the class or a superclass already had a method called apply with the same parameter list, the rename would cause a clash or a silent override. Because the class is final and the logs use "apply", this is probably fine, but I'll confirm. For fixFirstSubViews and findViewToWatch, I'll make sure no other overload with the same name exists in the class. Reflection, or any keep rules that refer to apply2 by its string name, would also break silently, so a project-wide text search is worth doing.

Tests should show that behaviour did not change. Calling apply twice on the same pager should still register only one watcher because of tag_has_init. The state view should still carry tag_is_state_page and stay visible when children are hidden for a page without data. With a positive customRootViewGroupId that matches no ancestor ViewGroup, nothing should be watched. Existing tests that call apply2 need to switch to the new name, and once they compile and pass, the rename is complete.